The "no network" tests in NowFragmentTest and ChannelActivityTest each set up a disconnected network in the same way. They repeat the same ConnectivityManager and ShadowNetworkInfo boilerplate inline. That copy makes the tests noisy, and the copies can drift apart. We want one shared way to simulate "device offline" so the tests read simply and stay consistent.

Right now withNoNetworkNothingIsFetchedAndTheProgressBarStays in NowFragmentTest fetches the ConnectivityManager from the Robolectric application. It then uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance: DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, DISCONNECTED state. ChannelActivityTest's withNoNetworkOrChannelExtraChannelZeroOpensAndNothingIsFetched has the identical four lines. Because both tests already lean on GuideStub for the local server and waitFor, that helper class is the natural home. A static GuideStub.disconnectNetwork() keeps the exact same setup, so test behaviour should not change. A JUnit rule or a base test class would be heavier than this needs.

Once the call replaces the inline block, the test file no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so I drop them. I keep shadowOf and RuntimeEnvironment, which other code in the file probably still uses. GuideStub gains those imports instead. The existing assertions still pin down the behaviour that matters. In the Now tab, stub.paths stays empty and the progress bar stays. Other offline tests elsewhere in the project may still need a look for the same duplication.